When a lifecycle callback registers or unregisters itself, or another callback, from inside onState during a foreground or background transition, the app crashes with ConcurrentModificationException. Callbacks should be able to change their registration from inside the notification, without crashing, and the remaining callbacks should still be notified.

Right now onBackground and onForeground are synchronized and iterate directly over callbackSet, a HashSet, calling onState on each entry. The existing comment already spells out the problem. Register and unregister share the same monitor, but a callback that calls them from inside onState runs on the same thread. The lock is reentrant, so the change goes through mid-iteration and the iterator fails fast. The lock guards against other threads but not against reentrance.

I'll iterate over a snapshot, new HashSet<>(callbackSet), taken under the lock, so changes made during dispatch only touch the live set. I'll update the comment to match. One edge case follows. A callback removed during dispatch may still get this round's onState if it was in the snapshot, and one added during dispatch waits for the next transition. A test should have a callback unregister itself, and another register a new one, inside onState. It should assert there is no exception, every originally registered callback is notified once, and the set reflects the changes afterwards.